The task element type used throughout the download and scan code is named DownloadTask2. The suffix suggests a second or temporary version, but this is the only task type the queue, the scanners and the clean screen use. It makes signatures like getTask, addTask and getCategory confusing, and it invites people to look for a "first" version. The type should be known simply as DownloadTask everywhere it is referenced. The queue, the scanners and the activity must behave exactly as they do today. This is a naming cleanup only.

Today TaskQueue keeps a List<DownloadTask2> and builds everything on that type. addTask ignores null and otherwise adds the task's timestamp to totalSize. getTask returns null for negative or too-large positions. getTaskStatus falls back to DownloadTask2.STATE_IDLE. The done-removal loop compares DownloadTask2.STATE_DONE with getProgress(), and another loop drops tasks whose isEmpty() is true. None of that logic is wrong. The only problem is the name of the element type, which leaks into several public signatures of the queue.

I plan a straight rename of the type to DownloadTask, not a new wrapper or an alias subclass. A subclass such as DownloadTask extends DownloadTask2 would leave two names for one concept. It would also force casts wherever getTask or getCategory return values flow back into lists. Since BlockTask and SegmentTask are probably subclasses that are assigned to this type in the WeChat scanner, they need to keep extending the renamed class. I still need to check their declarations.

The rename has to reach every user at once, or nothing compiles. In TaskQueue that means the field, setTasks, getTasks, addTask, getTask, getTaskStatus and both iterator loops, including the static STATE_DONE and STATE_IDLE references. Outside it, the following all move together: the imports and locals in TencentCleanActivity, QqCacheScanner's getCategory and scanFiles overrides plus its private helpers, and WeChatCacheScanner's category construction. Since those are overrides, the FileScanner base declarations probably carry the old type too and need the same rename. I also need to search the project for any remaining DownloadTask2 text, including string-based references such as reflection or keep rules.

Nothing in behaviour changes, so tests should pin down what exists and confirm it survives. A null task leaves totalSize untouched. getTask(-1) and getTask(size) return null. getTaskStatus on an out-of-range position returns STATE_IDLE. The done-removal loop drops only tasks whose progress equals STATE_DONE. A clean compile with no leftover references to the old name is the main check.